Several constructors of the serial-number picker dialog leave it half-built. Every overload that takes a Dialog owner, and the Frame-owner overloads that also take a title and/or a modal flag, only pass their arguments to the superclass. A dialog created through any of them has no panel, no content, and no link to its controller, so it opens empty or fails to work. Every constructor should give the same fully working dialog, whichever owner, title or modality the caller supplies.

Right now JDialogPickSerialNumber has a set of constructors that only call super with the owner, title and modal arguments. A comment on the Dialog-owner constructor says this plainly: initialize is not called, so no panel, content or controller link is set up. The Dialog-owner overloads with title, title plus modal, and modal do the same, and so do the Frame-owner overloads with title, title plus modal, and modal. The no-argument constructor and the plain Frame-owner constructor probably do call initialize, since those are the only paths that give a working dialog. The bug comes from the other overloads skipping that step.

The fix is to call initialize() right after super(...) in each of these constructors and to drop the comment that is no longer true. I prefer this to having callers call initialize themselves. A constructor that hands back an unusable object invites the same bug again. I also considered chaining to this() for the shared setup, but that won't work here because each overload needs its own super call. The same pattern appears in JFrameCreateStandingOrder and JFrameCreateStandingOrderAttachment, whose (title, panel) constructors also skip initialize. I'm fixing those too so the behaviour is the same everywhere.

One edge case: if any caller already calls initialize after using one of these overloads, setup would now run twice. Those call sites need a look. A test should build the dialog through each overload and check that its content pane and controller connection are present, and that the title and modality passed in are kept.